The trip summary overlay, and several other Compose screens such as the consumer dialog, the vote buttons and the station search dialog, refer to core Kotlin runtime pieces through short, meaningless names: the unit value, the function types for dismiss and click callbacks, the non-null parameter checks, equality checks, the mutable reference holder and the lambda base class. Nobody can tell what these are without digging, and the public signatures read as opaque. These references should use the standard Kotlin names, with no change in behaviour, so the code is readable and IDE tooling works as expected.

Right now `TripSummaryOverlay` takes its dismiss callback as `lc.a_2<G_2>`, checks each parameter with `l_2.g(...)`, compares slot-table values with `l_2.b(...)`, holds the last vote in an `A_2` holder, and builds its local callback classes on `n_2` implementing `lc.l_2` or `p_2`. Every invoke except the one in `TripDisposableFactory`, which returns a `VehicleTripTracker`, ends with `return G_2.a`. Where these short names come from is unclear, but their roles are plain from how they are used: `G_2.a` is the unit value a lambda returns, `lc.a_2` is a no-argument function, `lc.l_2` takes one argument and `p_2` takes two, `l_2.g` is the non-null parameter check with the parameter name as its message, `l_2.b` is an equality test, `A_2` is a mutable object reference, and `n_2` is the lambda base class that receives the arity through `super(...)`.

The problem is readability. The public signature shows nothing about what kind of callback a caller must pass, and the pattern `content.l() || !l_2.b(content.f(), columnHash)` looks more mysterious than it is. The fix is to use the real Kotlin types: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0/1/2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.ObjectRef`, and `kotlin.jvm.internal.Lambda`. I am mapping one to one and not rewriting the composable, because a renaming pass has to leave the layout, the group bookkeeping and the tracking flow exactly as they are.

The arities have to match. `TripDisposableFactory` calls `super(1)`, so it implements `Function1`. `TripSummaryContent` and `TripSummaryUpdateBlock` call `super(2)`, so they implement `Function2`. If the interface and the arity passed to `Lambda` disagree, the class still compiles but becomes misleading. The vote holder needs care too. `objectRef` is a plain holder, not Compose state. It is captured into `VehicleTripTracker` as a `Ref.ObjectRef<VoteValue>`, so whatever type the tracker's constructor declares has to change the same way. I also need to make sure the `Ref` qualifier actually resolves: importing `kotlin.jvm.internal.Ref.ObjectRef` alone probably does not bring `Ref` itself into scope, so the import may need adjusting.

This signature cannot change in isolation. Every caller of `TripSummaryOverlay` that passes the dismiss lambda, and `ButtonBarContent`, which receives `onDismissRequest`, must agree on `Function0<Unit>`. The same substitution belongs in the sibling files that share these types: `ConsumerDialog.showConsumerDialog`, `VoteButtonsKt.VoteButton` with its `Function1<? super VoteValue, Unit>` callback, and `StationSearchResultRow` with its two click callbacks. Some places use fully qualified names and others use imports. That is fine as long as every place resolves to the same type. Other uses across the project probably remain, and I still need to search for them, including odd spots like the exception thrown in the default branch of the vote icon switch.

For edge cases, the null checks must keep the same parameter-name strings, `"userInfo"`, `"rental"`, `"mobilityItem"` and `"onDismissRequest"`, plus `"$this$DisposableEffect"` for the scope, so any failure reads the same. The four key-hash conditions must keep their negation and short-circuit order, so the hash is still written on insert or when the stored one differs. The restart block must still pass `D7.a_2.g(changed | 1)` and the original `defaults` back into the overlay.

For tests, the project should build with these types, and a Compose UI test of the overlay should pin the behaviour down. Dismissing through the button bar should call the supplied `Function0`. Leaving the composition after a vote should hand the tracker the holder containing that vote. Passing a null required argument from Java should still fail with the matching parameter name.